Our activities all extend BaseActivity, but each overrides a different set of lifecycle hooks. Layout setup is initLayout in some and setContentLayout in others, with equally mixed names for bundle and listener hooks. Everything should implement one shared set of public hooks, so screens behave predictably and new ones follow one pattern.

Right now MyOrderActivity overrides protected hooks named initData, initParams, initView, initLayout and initListener, and initLayout calls setContentView with a raw numeric layout id. Other activities mean the same steps but use other names. Setting the content view is setLayout, setContentLayout or initLayout. The bundle hook is initParams, onInitBundle or initSavedState. Views are initView or initViews, and listeners are initListener or initListeners. That points to a single public contract on BaseActivity: initBundle, initPreferences (which now sets the content view), initView, initData and initListeners. Every subclass has to be renamed to match, and the methods become public, since a subclass cannot narrow a public method.

I keep each body as it is. Here that is only setContentView(2131361841) and the title bar setup in initView, so the order screen behaves the same. I could keep old names as aliases, but that would leave the split in place. EditDataActivity drops initParams and needs an empty initBundle override. The remaining activities probably need the same sweep. A build that compiles every BaseActivity subclass is the real check. A test should confirm the order screen still shows its layout and title.